The privacy policy screen still looks up its layout, view id and strings through the old `Ids`, `Layouts` and `Strings` holders, and uses the static `TextFormatter` helper for HTML. It should use the app's own generated resources and the current HTML-to-spanned helper, so it stays consistent with the rest of the code that is moving off the old shared packages.

Right now `PrivacyPolicyActivity` inflates `Layouts.activity_privacy_policy`, finds the text view by `Ids.privacy_policy_text`, and converts `Strings.privacy_policy_text` from HTML through `TextFormatter.toSpannedHtml`. It then enables `LinkMovementMethod` so the links respond to taps, and sets the title from `Strings.privacy_policy_title`. Other classes are being repointed to new package locations for shared helpers such as `CollectionUtils` and `FragmentArgs`. This activity is the equivalent case for resources, so I'm switching to `com.selnovo.dovera.mp.R` and the `toSpannedHtml` extension in `app.util`.

The behaviour has to stay the same. The HTML string must still come out as spanned text, and the movement method must still be set so links work. I need to confirm that the extension exists on `String`, that it produces the same result as the old static call, and that `R` contains the same layout, id and string names. A quick UI check should confirm the title shows and that a link in the policy text opens when tapped.